The stats test checks that opening the threshold dialog from the button and pressing Cancel keeps the saved threshold. It never checks that the reopened dialog's spinner starts on the saved threshold. The test should catch a dialog that reopens on the wrong value.

Right now the test clicks buttonSetThreshold and fetches the dialog view inline. It types "0.2" into editTextThreshold, presses the negative button, and asserts that TextViewThreshold still reads "Below 0.50 gr/Lt in". That covers Cancel, but nothing confirms the dialog opened on the saved value. If the spinner came up on a default entry, the test would still pass, even though a user would see the wrong number.

Because I need the view twice, I'll keep it in the thresholdView variable, which the test probably already declares for its earlier dialog. Then I'll assert that spinnerThreshold's getSelectedItemPosition is 40 before typing anything. I'm inferring that 40 is the entry matching the saved 0.50 value, and I still need to confirm that against the spinner's item list. The check has to run before the edit text changes, in case the text and spinner are linked. The rest of the Cancel path stays as it is. Only the test changes.